The CSV column positions for bank accounts are declared as named constants, and the export side uses them, but the import routine still reads each field by a hard-coded number. The comment above the constants even warns that the import depends on literal indexes. If anyone reorders or inserts a column, export moves while import silently reads the wrong fields into the wrong properties. I want the import to use the same named column positions, so the column order is defined in one place and exported files keep importing correctly. Behaviour for today's files should not change.

Today `importCSVFields` reads `fields[0]` through `fields[9]` directly and assigns them in order: name, account number, account name, ATM PIN, account type, phone PIN, phone number, bank, hotline and notes. The class already declares `CSV_LABEL`, `CSV_ACC_NO` and the other column constants, and the doc comment says that `getCSVValues`, `getCSVFields` and `importCSVFields` all follow that order, with the import using literal indexes. So the order lives in two places. Editing the constants would change export and headers but leave import reading the old positions.

The fix is to replace each literal subscript with the matching constant: `CSV_LABEL`, `CSV_ACC_NO`, `CSV_ACC_NAME`, `CSV_ATM_PIN`, `CSV_ACC_TYPE`, `CSV_PHONE_PIN`, `CSV_PHONE_NO`, `CSV_BANK`, `CSV_HOTLINE` and `CSV_NOTES`. I keep the validator calls, the try/catch wrapping and the compulsory or optional choices exactly as they are, so only the source of the index changes. I also reword the comment so it no longer says the import works by literal index. Building the import as a loop over a column table would be tidier, but the fields use different validators and different error paths, so mapping one to one keeps the change small and easy to review.

The `validator.getColumn(...)` calls in the catch blocks still pass literal numbers. The one for phone number passes 7 while the field is at position 6, so they probably use a different numbering, perhaps 1-based header positions. I leave them alone here, but they deserve a look later, since a column reorder would make the error messages name the wrong column. There is still no check on `fields.length`, so a short row fails as it did before.

As long as the constants hold the values 0 through 9 in that order, the result is the same as before. That is what a test should pin down. It should export a fully populated account through `getCSVValues`, import the row again, and check every property round-trips. A second case should leave the PIN fields and notes blank and confirm the row is still accepted.